When a picked photo's size can be read but the image itself won't decode (for example, a damaged JPEG), the photos screen goes wrong instead of recovering. It should close itself, show "Image load failed! Please try again." and return a cancelled result, so the user can retry.

On the IO dispatcher I call futureTarget.get() to have Glide decode the preview at g.x by g.y. A file whose dimensions read fine but whose pixel data is broken makes get() throw an ExecutionException, and a huge image can throw OutOfMemoryError. Neither is caught, so the coroutine fails with the exception. It never reaches the main-thread block, which means setProgressVisible(false) and setLoadDone(true) never run and the user has nothing to crop. The bmp?.let on main already allows for a null bitmap, but in that case it does nothing.

I'll catch both errors right at the get() call and turn them into a null bitmap. That way the main-thread block always runs: it hides the progress and marks the load done as it does now. Then, on null, it calls finishWithToast with the message. Catching only at this one call keeps any other failures visible. A Robolectric test should strip the DQT segments from a real JPEG so the size still reads, pick that file, wait until isFinishing, and check the toast text and RESULT_CANCELED.